Preference-backed session values such as the API token are read through SessionManager in this presenter, while related signup and activation presenters are moving to a single shared-preferences facade. Email verification with date of birth should read the token from that same store so the flows stay consistent.

Right now VerifyEmailDobPresenter calls SessionManager.getApiToken() twice in requestEmailVerification. The first call guards against an empty token. The second call passes the token to signUpWithDob. The neighbouring presenters (DependentPasswordPresenter, BasicSignUpPresenter, ActivationPresenter) are switching to AppPref for the token, the org id, the user object id and the dashboard redirect flag. AppPref wraps one SharedPreferences file and throws IllegalStateException if initialize has not run. If this file keeps reading SessionManager, it may disagree with the others. It also keeps the old class alive for only a few callers.

The smallest fix is to swap the import and both calls to AppPref.getApiToken(). The guard and the call then read the same source. I'm not caching the token in a local the way ActivationPresenter does, because that would change this file more than it needs to. AppPref must be initialized before this presenter runs. That probably happens in the Application class, but I still need to check. A test should show that an empty AppPref token skips the API call and a stored token is passed to signUpWithDob.